The card-to-card validate screen has two dark portrait previews, one default and one named Rtl. Both currently render right-to-left, so there is no way to see the default left-to-right layout. The default preview should show the screen left-to-right, and the Rtl preview should stay right-to-left, so both directions can be checked side by side.

Right now CardToCardValidateScreenPreview wraps its content in CompositionLocalProvider with LocalLayoutDirection set to LayoutDirection.Rtl. The comment there says it forces right-to-left no matter what direction the preview host uses. CardToCardValidateScreenPreviewRtl, named "DarkPortraitRtl", sets the same Rtl override, and its comment calls it the same override as the first preview. So the two previews duplicate each other, and the non-Rtl one never shows the left-to-right layout that its name implies.

I could remove the provider from the first preview and let it use the host's direction. I prefer to set LayoutDirection.Ltr explicitly instead. That keeps the first preview deterministic whatever locale the preview host uses, and it mirrors how the Rtl preview is built. I also update both comments: the first now describes a forced left-to-right layout, and the second describes itself as the first preview but with a right-to-left override. The Rtl preview's code stays as it is. No other code depends on these preview functions, so nothing else needs to change, and there is nothing to test beyond checking the two previews render in opposite directions.